WordPropagator no longer compiles against the current answer-checking and puzzle-clue code. The checker now sits in the app.answers package and reports solved words through isRevealed. Clue bounds are now named minRow, maxRow, minCol and maxCol. The propagator needs to be brought in line with those names so the build works again, and its behaviour of marking words solved and releasing their cells must not change.

At present propagate returns early when AnswerChecker.isMarked says the word is already solved. Otherwise it marks the word and walks the rectangle from firstRow to lastRow and firstCol to lastCol, releasing every cell whose indices entry is null. The release path looks up the two crossing word indices for a cell. For each one that is non-negative and not yet marked, it decrements the remaining count and marks the word once that count reaches zero or below. The controller already uses AnswerChecker from app.answers, calls mark, and reads the clue as minRow, maxRow, minCol and maxCol. Isolated renames like this are probably why the propagator breaks. I see no sign of a deeper cause.

The fix is a rename only. I will import app.answers.AnswerChecker, use isRevealed wherever isMarked was used, and switch the loop bounds to the min and max fields. I will keep the inclusive bounds, the early return that stops a word being released twice, and the check that skips already-solved crossing words before decrementing, so counts never go lower for solved words. Any other callers of isMarked or the old field names still need checking. A test should pin that propagating the same index twice releases cells only once, and that a crossing word is marked exactly when its remaining count falls to zero.